The main screen needs toggles for crosshair, gyro, ping and monitor. Crosshair and gyro should appear only when the device supports them, while ping and monitor are always listed. The shared feature view model currently holds no state for any of these, so the screen has nothing to read or observe.

FeatureHolder already holds observable feature state. For example, pointerLocationState is written through setValue with a boxed Boolean. It has nothing for the main screen's tool rows, though. I plan to add public final MutableState fields built with Flows.stateOf(false), so the screen can read and observe them directly. Crosshair and gyro each get an "available" flag and an "enabled" flag, because their visibility depends on availability. Ping and monitor are always listed, so they only need an "enabled" flag. I'm keeping one state per flag rather than a single combined object. That matches the existing per-feature pattern and lets each row recompose on its own.

Everything starts false, so crosshair and gyro stay hidden and nothing shows as enabled until some code sets these values. That setting logic still has to be written, and I'll leave a comment in the class saying so. Elsewhere, AxeronUtils now sets busyFlow by assigning its value directly instead of calling update(null, …). A test should check that all six states default to false. It should also check that the screen hides crosshair and gyro when their availability is false, and always lists ping and monitor.